On the technical place (TechnickeMisto) edit page, each equipment row should show and edit the fields of its unit, such as the device and the serial number. That includes the template row used to add new equipment. Today these unit fields cannot be edited from the row. Users need to set the device and serial number directly where the equipment is listed, and have them saved with the technical place.

TechnickeMistoBeanContext's afterPropertiesSet only calls super.afterPropertiesSet() and wires beanService to technickeMistoService. Nothing tells the framework that the jednotka of an equipment row is an inner object whose fields belong to the page. So the page probably doesn't render vybaveniTemplate.jednotka.zarizeni or vyrobniCislo, and setProperty on those paths isn't handled as editing the nested unit. The base context has an initBeanAfterLoad(HttpServletRequest) hook. I'll override it and call makeInner() on bean.getVybaveniTemplate().getJednotka(). Marking the template's unit, rather than each existing row, should work if rows created by addRow are copies of the template. I assume existing rows' units also pick up the inner flag, but I still need to check how makeInner propagates to loaded rows.

The test needs to cover the whole path. The page must render the serial-number input and a device select that starts with an empty option and lists a new zarizeni. Then I fill in the template, add a row, edit an existing row's serial number through vybaveni[0].jednotka.vyrobniCislo, and save. After saving, both units should be persisted in order. The expanzni_ventil total should come out as 5, the existing equipment's 2 plus the new device's 3 pocet_exp_ventilu, which shows derived totals still recompute.